The recorder for the inside test tool still builds its capture, stop, play and verify actions on the framework's old resource-based action class. The framework's Swing layer now supplies a base action class, and other parts of the tool, such as the table cell editor, are moving to it. The recorder needs to move as well, so that the tool compiles against the reorganised framework and uses one action type throughout. The actions must keep the same resource keys for text and tooltip, and capture, stop, play and verify must behave exactly as before.

At present JstInsideRecorder imports ResourceAction from the jfw action package. It holds four lazily created fields: captureAction, stopAction, playAction and verifyAction. Each getter creates an anonymous subclass with a text key and a tooltip key such as "inside.recorder.capture.text" and "inside.recorder.capture.tooltip". Each subclass overrides performAction(ActionEvent) and calls into the recorder. Capture calls captureTaxModelEvents, play calls play, and verify opens a JstInsideVerifyDialog on the frame. Stop checks getCaptureAction().isEnabled() so that it only stops a recording that is running.

The reason for the change is the framework reorganisation. The table cell editor is already swapping ResourceAction, along with several other classes, for their counterparts in ch.talterio.jfw.swing, and BaseAction is the replacement for actions. If the recorder stays on the old type, the tool ends up with two action hierarchies, and it will break once the old class is dropped. The simplest fix is a direct substitution. I change the import, the four field types, the four getter return types and the four anonymous constructors to BaseAction, and update the @return javadoc on getVerifyAction to match. I am not wrapping or adapting the old class, because the other files make a straight swap, and a bridge would keep the dependency I am trying to remove.

This depends on BaseAction offering the same surface that the recorder uses. That means a constructor taking a text key and a tooltip key, an overridable performAction(ActionEvent), and isEnabled/setEnabled. From the new class name I would guess performAction is still the hook and not plain actionPerformed, but I need to check this in the framework. If it turns out otherwise, each anonymous class silently stops doing anything. Each override should get an @Override-style check, or at least a compile check that it really overrides something.

Anything outside this file that calls getCaptureAction, getStopAction, getPlayAction or getVerifyAction and stores the result as a ResourceAction also has to change. That most likely means JstInsideFrame, which probably wires these actions into menus or toolbars. I still need to search the project for callers. The enable and disable toggling between capture and stop also depends on BaseAction keeping normal Action enabled-state semantics.

For tests, I want to pin down a few things. Each getter should return the same instance on repeated calls. Each action's name and tooltip should resolve from the unchanged resource keys. Invoking the stop action while capture is still enabled should do nothing. Triggering capture and play should reach captureTaxModelEvents and play, which confirms that performAction is still dispatched by the new base class.